The app's base fragment class in androidx.fragment.app and its members carry opaque one- or two-letter names: b_2, b, T, X, S, O and others. Callers such as the peek handler are hard to read and easy to misuse. Give the class, its field and its methods descriptive names, without changing behaviour, so anyone working on fragments can see what each call does.

Today the peek handler finds the visible main-page fragment. If it is a b_2, the handler calls T(true) on it. It also declares the preview fragment as b_2, and calls X(true) on it when the submission is NSFW. Nothing at the call site says what these do. The class's own Javadoc explains them: X stores the NSFW flag that hosts read to keep ads away, and the T call, judging by the field named b and its doc, marks the fragment as the shown page. I will give these members real names. The class becomes VisibleFragment, b becomes shownPage, T becomes setShownPage, and X becomes setNsfwContent. The related methods get names in the same style: K, M, N, O, P, R and S become screenName, wasShownOnce, hasNsfwContent, isSeenByUser, isShownPage, handleBack and onShown. This keeps the API one consistent whole rather than half-renamed.

This is a pure rename, so each reference must move together: the class file itself, CommentActivity, UserProfileActivity, and UserInfoFragment, which reads b and overrides S and X. Any other subclass or caller still needs a look, because a stale override of S or X would silently stop overriding. Comments that mention the old names need updating too. There is no new behaviour to test. A compile plus a quick check that peek previews still flag NSFW content and mark the page shown is enough.